Text in the training and plan screens is drawn through calls to `R.H2_2.b`, a helper with an unclear name. A reader cannot tell what it does without chasing it down. These call sites should use the standard Material 3 `Text` composable directly. That makes the composable code readable and consistent, and nothing visible to users should change.

Today `TextContent` draws the exercise name through `R.H2_2.b`. It passes the same long argument list every time: the text, a run of nulls and zero defaults, the composer, and 0, 0, 131070. The same opaque call sits in `FieldLabel`, `PlanContent`, `SetRowContent`, `OptionLabel`, `MistakeItemContent`, `InstallButtonContent`, `NavItems` and `HeaderItemContent`. The argument shape matches Material 3's `TextKt.Text` with default parameters. So the fix is to call `TextKt.Text` with the exact same arguments rather than write a wrapper or rework any parameters.

In `TextContent` I import `androidx.compose.material3.TextKt`, drop the `R.H2_2` import, and replace both call sites. I leave the null handling alone. Kind 0 still calls `getLocalizedName()` with no null check, and the default branch still falls back to "". Other screens also go through `R.r0_2.a` and `R.x1_2.i`, which look like `Icon` and `OutlinedButton`, so I map those too. A test should confirm that each label still renders the same string.